After creating a draft league, the invite screen's shared text for mail, Twitter and Facebook needs to name the new league and include its join link built from the league's id and invite code. We want a regression test guarding this, so friends receiving an invite can actually find and join the right league.

The invite screen's view model exposes inviteMessage, which the mail, Twitter and Facebook share actions send. Nothing in DraftJobsTest checks what that text contains, so a change to how the message is built could drop the league name or break the join link without any test failing. I add a test that follows the existing flow: add an account on TestServer, open the draft with openDraft and log in with logIn, create "Share League" with createLeague, and wait until viewModel.league is non-null so the message is built from real data.

For the expected link I use the league record the server keeps in draftLeagues, not values held by the client, so the id and code are the ones the server actually issued. The test asserts that the message contains the league name and the full join URL with that id and code. Each assertTrue passes the message as its failure text, so a failing run prints what was actually sent. The test creates its own account so it does not interfere with other tests.